After the user pans the map, resizing the map view makes it jump to a different place, so the pan is lost. When the view changes size, for example when a panel shows or the keyboard opens, the location the user was looking at should stay centred.

Right now onSizeChanged only calls super and then resetMatrix, which rebuilds tileMatrix around the stored center. That stored center is probably not updated while dragging, because a pan only moves tileMatrix. So after a pan, a resize rebuilds the matrix around the stale centre and the map jumps. The fix is to read the point that sat at the old view middle, oldw/2 and oldh/2, on the old plane using pixelToGeo, and make it the new normalized center before resetMatrix. pixelToGeo probably works relative to viewCenterX and centerY, which may already hold new-size values by then, so I pre-translate tileMatrix by the old half-size minus those values first. I skip the first layout, when oldw or oldh is zero. That case has no meaningful old centre.

A resize during a zoom animation also needs care. Folding the animated matrix into center there is risky, so the animation start should set an isZooming flag and onAnimationEnd should clear it. Whether onSizeChanged should check that flag still needs a look. The test in MapScreenTest drags the map 100 px sideways and records getMapCenter. It then lays the view out 100 px shorter and checks that latitude and longitude each stay within 1e-5.